The ranking-close dialog loads its horizontal and vertical images through a helper that is hard to read, e.g. `e.a_2.o(...).o(...).F(...)`. This is the same opaque chain, or a differently named `ComponentProvider`, that other screens use for the same job. It is hard to maintain, and it is unclear which image library actually handles the requests. Image loading in this observer, and across the app, should go straight through Glide. Each slot should keep its current placeholder and target view.

Right now RankingAlertDialogObserver, once `fragment.C()` is true, loads entry 0's `getUriImagenHorizontal()` into the ShapeableImageView `ivImagenHorizontalMACRT` with `fondo_por_defecto` as placeholder. It loads `getUriImagenVertical()` into `ivImagenVerticalMACRT` with `default_vertical_image`. Both go through `e.a_2.o(this.fragment.g0())`, then `.o(uri)`, `.placeholder(...)` and `.F(view)`. What those one-letter methods do is unclear from their names. The call shape matches Glide's with/load/placeholder/into, so I'm replacing the chain with `Glide.with(this.fragment.g0()).load(...).placeholder(...).into(...)` and adding the `com.bumptech.glide.Glide` import. I'm doing that rather than renaming the indirection or adding another wrapper like the `ComponentProvider` classes other files use. A direct call makes the library explicit and drops one layer.

The rest of the method doesn't change. The singular/plural message choice on `this.count == 1`, the name and points of entry 0, and the `removeObserver` call all stay as they are. `g0()` is presumably a context or fragment accessor that Glide's `with` accepts; that still needs a look. The same swap is needed in the other callers that use the `e.a_2` or `ComponentProvider` chains, such as the order-detail activity, the onboarding page, the click listener, the add-anime and add-manga forms, and the waifu observer. After that the old helpers may be unused. A test should confirm that each image view receives the right URI and its own placeholder.